The trainer screens stay empty even when the server answers. Club trainers, account trainers, personal trainings and a chosen trainer's details are fetched, but the states built from them never change. Favourite trainers passed in from the app model don't register as loaded either. As a result, the trainer details screen shows no name or description, and its favourite action can't tell whether the trainer is already a favourite. Successful fetches should flow through to the trainer states, so the details screen shows the chosen trainer and offers "Add to favourites" or "Remove from favourites" correctly.

In createTrainersState, each request stream (clubTrainersS, accountTrainersS, accountPersonalTrainingsS and trainerDetailsS) maps a trigger through a DispatchMapper, or through an AccountPrivacyMapper for accountTrainersS. It then switchMaps, or flatMaps for details, into the resulting observable cast to ObservableSource, and replays the latest value. What comes out is whatever the request observable emits, which is the raw rows or, for details, a ValueHolder. Every consumer filters with ofType(app.model.requests.Loaded::class.java), and the details path also filters with ofType(Failure). A raw list or ValueHolder is neither, so the success streams never emit and the mappers downstream never produce state. That matches the symptom: the fetch happens, but nothing reaches the screens.

The fix belongs at the point where each request's emissions enter the stream. I'll cast the inner value to Observable<*> and map each emission to Loaded(rows) before the switchMap/flatMap flattens it. That way the existing ofType filters and mappers stay as they are and begin to match. I'd rather not loosen the filters to accept raw values. The Loaded/Failure split is the vocabulary the rest of the state graph is written against, and the failure stream depends on that distinction.

Details need one more step. The contractId request emits a ValueHolder, and the details mapper probably expects the trainer itself. So I'll unwrap with (trainer as ValueHolder<*>).value inside Loaded, and an absent trainer becomes Loaded(null). Whether the details mapping copes with a null payload still needs a look. I'll keep the switchMap for the club and account streams, so a new club or account cancels the stale request. Details keep flatMap, as the comment says, so choices from either screen each issue a request.

A consequence worth noting: nothing here produces Failure, so trainerDetailsFailureS still gets nothing from these mapped requests. An error in a request observable will still propagate as an Rx error rather than a Failure value. Whether that should become Failure is a separate question I'll check before relying on the failure branch.

Outside this function, the favourite trainers input has the same problem. The caller in AppModelFactory passes favouriteTrainersS as raw sets, while the state code probably filters it for Loaded too. That call site needs to wrap it as favouriteTrainersS.map { Loaded(it) }. The trainer details screen model then combines selectedTrainerS with the favourites, starting from an empty set until they arrive. It marks the trainer as a favourite when its id is in the set, and turns the toggle into AddToFavourites or RemoveFromFavourites for that trainer.

A test should drive the details activity with a selected trainer and a favourites relay that starts empty. It should assert that the name and description views show the trainer and that the menu reads "Add to favourites". Triggering the action, then pushing a favourites set containing the trainer's id, should flip the title to "Remove from favourites". A second trigger should leave the recorded app events as AddToFavourites followed by RemoveFromFavourites. That pins down both the display and the favourite check against the ids that were loaded.